In DynamicMessageView, the method that builds head layout params assigns a RelativeLayout.LayoutParams to a temporary local in both the left-head and right-head branches and then returns it. The redundant locals add noise and trigger lint warnings. The method should read more simply and behave exactly as it does now.

The method returns null when headType is null. When headType is in leftHeadSet or rightHeadSet, it builds a RelativeLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT, stores it in a local named params, and returns it. Otherwise it returns null. The local is never touched between creation and return, so it only adds lines and draws an "unnecessary local variable" warning. I'll return the new object directly in both branches. I thought about merging the two set checks into one condition, since both branches build the same params. I'm keeping them apart for now because the split probably marks a place where left and right heads could get different rules or alignment later, and I want this to stay a pure cleanup.

Behaviour stays the same. The same sets are checked in the same order, null still comes back for a null or unknown headType, and each call still gets a fresh params object. No caller needs to change. An existing test, if there is one, should keep passing. It should check that left and right head types get WRAP_CONTENT params and that null or unknown types get null.